Several admin tests simulate the server going silent by copying the same two-line trick: they build a UserSession and repoint its base URL at a path the local server doesn't serve. This duplication obscures intent and must be kept in sync by hand. Tests should instead express "the server stops answering" through one shared test helper.

Today AdminJobsTest and AdminMapJobsTest (twice) each create a `UserSession` from the current activity. They call `setBaseUrl` with the server base URL plus "lost/", an empty second argument, and the unchanged logo base URL, and a trailing comment explains the intent. LocalBackend already collects the shared helpers for talking to the stub server, so it is the natural home. I'll add a static method there that takes a `Context`, since the callers pass activities and `UserSession` only needs a context. That means importing `Context` and `UserSession`. Putting the helper in a base class or a separate utility would split the backend helpers across places for no gain.

Each call site then becomes a single call. The failure assertions that follow stay as they are: the "Something went wrong try again !" dialog and the "Internet has been lost" text. They are what pins the behaviour. The helper has to keep passing the logo URL through untouched and the same empty second argument, so nothing else changes for the app.